Several static members in the game canvas class have names that mislead about their purpose. One is named like a pending-input flag but actually forces the menu to redraw. One is named like a pending image but holds the cached result-screen background. The HUD sprite accessor is named as if it returned an intro sprite. These names should describe what the members really hold, so that readers of the drawing code stop being misled.

In GameCanvas, `pendingInput` is set to true in state 10 just before the redraw check. That makes `MenuScreen.drawScreen()` run every frame, and MenuScreen's list drawing clears the flag after `drawList()`. Nothing about it concerns input, so I'll call it `menuRedraw`. `pendingImage` is the image that ResultScreen.drawBackgroundImage decodes from resource "/28" and caches. GameCanvas nulls it when leaving the result state, and BattleGame.initRace nulls it as well, which forces a reload. `backgroundImage` says that directly. `getIntroSprite()` simply returns `hudSprite`, so `getHudSprite()` is the honest name. I'm renaming rather than adding comments or wrapper aliases because these are package-level statics with a small set of callers. Keeping the old names would leave the confusion in place.

The work is purely mechanical: GameCanvas itself, plus every reference in ResultScreen, MenuScreen and BattleGame. That covers the digit, timer, separator and race-progress drawing, and the flag reset in MenuScreen. Other files that touch these members also need a look, and a full compile will catch any reference I miss. Behaviour must not change. That means the menu still redraws every frame in state 10, the background is still loaded once and reloaded after it is cleared, and HUD digits still come from the same sprite frames. A smoke test of the menu and result screens should confirm identical rendering.